The marker info, cancel and build subcommands only work if the command source also happens to be an Adventure Audience. When it is not, they fail with a cast error instead of responding. They should work with any plain command source.

Right now `SetupMarkerInfoRunner` casts `it.source` to `Audience` before calling `markerCommand.sendStatusInfo`. It also casts the same source to `class_2168` to get `method_9214()`. The second cast is redundant because the context is already typed on `class_2168`. The first cast is the real problem: it bets that the source implements Adventure's interface, and it throws when that is not true. The build runner even has a comment admitting the source "must be both". The cancel and build runners share the same pattern, so I'll fix all three together and drop the `Audience` import from each.

Rather than guarding the cast or adding a fallback, I'll pass `it.source` straight through as `class_2168`. This only compiles if `sendStatusInfo`, `cancel` and `build` in `MarkerCommand` accept `class_2168`, so those signatures and their message sending probably need adjusting; I'll check them. The logging and rethrow of exceptions, and running `previousCommand` first, stay the same. A test should run each subcommand with a source that is not an Audience and confirm that a reply arrives and no cast error is raised.